The recording screen still looks up its text scale through the old display-size table, with its old iteration helper and field names. Other screens now read the display-size enum. Point this screen at the same enum so the "display_size" preference scales text here the same way it does elsewhere.

Today RecordingActivity reads "display_size" from preferences, defaulting to "standard". It walks DisplaySize.ENTRIES with an ArrayIterator and matches on candidate.id. When nothing matches, it falls back to the standard size. DisplaySize is now an enum that exposes an unmodifiable `entries` list and a `key` field, so those old names no longer exist. The cloud drive screens' base activity already walks that list with the list-based EnumEntryIterator and compares keys, and this file should do the same. I could iterate `values()` directly, but following the sibling loop keeps the two lookups identical and easy to fold together later.

The loop body and the fallback stay as they are. Only the iterator, the source list and the compared field change. The enum's keys include "standard", so the default preference still resolves. An unknown stored string still reaches the standard fallback. A test should pin that each key maps to its scale, and that an unrecognised value yields the standard size.